TimeSpan lacks the operations that the report and display code expects. That code needs to format a span through a Context, set hours and minutes directly, ask whether a span is empty, and read its length in minutes. Until TimeSpan offers these, the monthly summary and the other callers cannot use spans.

TimeSpan already has formatTime(Context), isZero() and totalMinutes(). totalMinutes returns hours times 60 plus minutes, so a negative span gives a negative value. What it lacks is a mutator. Summary now holds preachTime, credit and totalTime as TimeSpan fields, and ReportStats fills preachTime and credit by calling set(0, roundedMinutes). Callers also use the names format, isEmpty and getValue. Rather than renaming the existing methods and touching every current caller, I am adding thin aliases that delegate to them.

For set(hours, minutes), I build a temporary TimeSpan through the four-argument constructor so that its carry logic turns a large minute count into hours. I then copy back hours and minutes and zero seconds and millis. This matters because ReportStats passes every minute with hours at 0. A test should pin that set(0, 135) yields 2 hours 15 minutes, that seconds and millis are cleared, and that getValue is negative for a negative span. I still need to check how the constructor carries negative minutes.